Tapping a category on the home grid does nothing: the category screen never opens. Separately, DailyMotion in the video category points at DailyDot's address instead of its own. Both should work, so users reach the sites they expect.

In CategoryFragment, scheduleLoad creates a Handler and a LoadRunnable for the tapped position, but it never posts the runnable. So loadCategory and openCategory never run after a click, and no ChildActivity intent gets started. Posting the runnable to the handler fixes this. I keep the existing design of deferring the work to the main looper, rather than calling loadCategory directly from the click. LoadRunnable is its own class in the same package, so openCategory must drop private to become package-visible, just as loadCategory presumably already is. In the video list, the DailyMotion entry reads R.string.dailydot_url. It should read dailymotion_url, which the resources probably already define.

Tests should click a home grid cell, idle the main looper, and check that the started intent targets ChildActivity. They should show the right header and site count for that position. For category 2, they should check that entry 4 is DailyMotion with its own address, while DailyDot in category 3 keeps its address.